The daily reward countdown is used by the menu, the daily reward screen and the notification scheduler, but each reaches it through differently named operations. We want one shared, consistently named countdown that all of them start, stop, read and observe the same way. The countdown must still reset claimed progress once its period ends.

In MenuViewModel the clock calls carry NortaVex-specific names: startNortaVexClock when the view model starts, stopNortaVexClock in onCleared, getNortaVexTimeLeft when building the chest state, and collectNortaVexClock to refresh that state. These are called without a receiver, so the view model probably gets them by delegation. NortaVexViewModel uses other names for the same idea (startClock, getRemainingTime), and DailyRewardScheduler delegates a ClockDelegate and reads serverMs. I am moving every consumer to one interface with plain start, stop, getTime and collectTimeUpdates. A generic name fits better than one more NortaVex wrapper, and the scheduler and both view models can delegate to the same type.

In MenuViewModel only the call sites change. The calls to specialEventClock.stop() and refillingEnergyClock.stop() go through explicit receivers, so they should not clash with the new bare start and stop. Any other interface the class delegates still needs a check for members with the same names. A test should pin down four points. Starting the clock before the period ends keeps claimed progress. When the countdown reaches zero, the last tick is 0 and progress is reset, with the stored daily reward JSON cleared. Calling stop halts the clock. Starting after the period has already passed resets progress at once.